The REST base class helpers are being renamed so that their names say clearly what they read. Path segments and query or form parameters should no longer share the vague "UrlParam" wording. Error factories should drop the "Error" suffix, and typed parameter getters should follow one naming pattern. The smartcard certificate-profile mapping resource still calls the old names, so it has to move to the new helper names with no change in behaviour. Status codes, parameter handling and mapping results must all stay exactly as they are.

The mapping resource reads its two IDs from the path whenever isUsingRestDefaults() is true. GET and POST both branch on the segment count and pass getPathLong(0) and getPathLong(1) on when there are exactly two; any other count throws wrongParameterCountError(). GET also throws that error when the request has no path defaults. POST without path defaults falls through to createMapping. DELETE passes getPathStrings(0) to deleteMappings, and without defaults it also throws the count error. The mapping built from request parameters reads the two IDs through getLongParameter and the labels through getStringParameter.

The base class is moving to clearer names. getUrlParamCount becomes getPathParamCount, wrongParameterCountError becomes wrongParameterCount, and the long parameter getter becomes getParamLong, which takes the same String array. Other handlers such as the FIDO settings, e-mail template and statistic resources are being moved in step. I am renaming call sites only, not adding shims or deprecated aliases, because keeping two names for the same helper is exactly the confusion this cleanup is meant to remove. getPathLong, getPathStrings and getStringParameter keep their names for now. Whether the string getter should also become getParam-style probably needs a look at the base class, but I am leaving it alone here.

The behaviour must not change in any way. The count check stays at exactly two and the same exception is thrown. When smartcardprofileid or certprofileid is missing, getParamLong must still return null so that callers reject the request with 400, as the comment says. I should confirm that getParamLong treats a missing or unparsable value the same way the old getter did. Tests should cover five cases: GET and POST with two path IDs, a wrong count, GET without defaults, POST creating a mapping from parameters, and POST with a missing profile ID giving 400.